The detail list fragment gives no feedback while its paged list loads. The user sees no loading indicator during the first load, no error page when loading fails, and no empty page when the list comes back with nothing in it. The fragment should show loading, error and empty states driven by the list's actual load state, as other paged pages in the app do.

Right now LordeNiaDetailList keeps its paging view model, lpDetailViewModel, and its adapter, dataAdapter, private. The view model is scoped to the parent fragment through requireParentFragment(). In onCreate the fragment calls dataAdapter.refresh() whenever the shared lpViewModel.refreshFlow emits. Nothing watches the adapter's load states, so the page never reacts to a load starting, failing or finishing empty. The load-state handling belongs in a separate collector class that takes the fragment and reads what it needs from it, like the posts collector, InitAdapterPostsCollector. That collector also has to read list.lpDetailViewModel.posts and submit to list.dataAdapter, so both properties must drop private. I am not duplicating a load-state listener inline, because a shared collector keeps this page consistent with the others.

I start the collector from lifecycleScope.launchWhenCreated, next to the refresh collection. Running it at that point means it only works while the fragment is at least created. Because it touches binding and dataAdapter, I still need to check that the collector waits for the view before updating any state views. A test should check three things. A refresh shows the loading state. A failed refresh shows the error page. A successful refresh with zero items shows the empty page. It should also check that a later refresh from refreshFlow moves the page between these states correctly.